The result observers call null checks through an unclear helper, `ky.k_2.f` and its siblings, which hides what each check does. They should use the standard Kotlin `Intrinsics` checks by name, so the code reads plainly and behaves the same.

In TagSaveObserver, `onChanged` casts its argument to `ApiRequest` and passes it to `ky.k_2.f` with the name "result". Only after that does it close the loading dialog through `dialogLoading(false, true)` on the owner fragment. Elsewhere in the codebase the same helper class shows up as `k_2.f` for parameter checks, `k_2.e` for expression-value checks and `k_2.m` before a `throw null` on uninitialized properties. These map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am switching to those standard calls instead of keeping the helper or writing my own check, because they say what happens and are already on the classpath.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and one changed call. Its other imports and the rest of the logic stay as they are. The other observers and listeners that use `k_2` get the same treatment. Where a file still needs something else from `ky`, such as `l_2`, that import has to stay. A test should check that a null result still throws before the dialog is touched, and that the exception names "result".